When the relation injector is destroyed, it only clears its local listener maps. Any home status or home change wrapper listeners still registered with the SDK stay registered and keep firing after teardown, and they leak. Destroying the injector should release every listener it still holds.

Today onDestroy clears the current home, mCurrentHomeList, mChangeListenerMap and the status listener map. The comment says SDK unregistration is left to unInject and unregisterRelationChangeListener. If a caller never calls those before destroy, the wrapper listeners stay attached to the SDK. Once the maps are cleared, nothing holds a reference that could unregister them. So before clearing, I walk the map values. Each status wrapper goes to unRegisterHomeStatusListener on the current home, and each change wrapper goes to unRegisterThingHomeChangeListener on the home manager.

Order matters. Unregistering has to happen before clearCurrentHome, because getCurrentHome is what reaches the status listeners. If the current home is already null, I skip that step. The status listeners may have been registered on a different home than the current one, which is worth checking. A test should register both kinds of listener, call onDestroy without unInject, and verify that each SDK unregister method receives every wrapper. It should also check that a null current home does not throw.